The new app-level licence tests need to start the app as a user whose first use of the dictionary was some number of days ago. Today nothing lets a test do this through the stored user data. Without it, the registration dialog can only be checked on day zero.

The licence tests live in the viewer package and drive the app through Robolectric. They need to put the record for the engine's product and site id into a state that looks like earlier use, then relaunch. LicenseManagerBaseTest already holds shared licence test helpers, such as generating keys by hash, and it sits in the engine package. So a public static helper there can reach LicenseManager members like the _dirty flag that the viewer package probably can't. The helper takes a Context, loads the manager, moves that item's firstDay back by the given days, marks it dirty and stores it. Setting the flag matters, because store probably skips writing when nothing is marked changed. I'd rather edit what is actually saved than mock the clock, because the relaunch then reads real saved state.

One edge case: getItem must return a record, so the app has to have run once first. The test does this with Host.start() before the call. Passing zero days should leave the record unchanged. The tests should pin down that the registration dialog still shows after the relaunch, and what its text says for each number of days.